The font list in Settings lets the user pick a typeface, but nothing confirms that the pick has any effect. The current test only checks that every font named in the list exists under the app's assets. It never checks that choosing one is saved, or that the screens draw with it once the app starts again.

I want coverage that follows what a user does: open the font list, pick an entry, restart the app, and see that screen text uses that font. The font setting is a visible promise to the user, and today it could silently do nothing.

Right now the settings test signs in, opens SettingsActivity and walks the font ListPreference's entry values. For each one it opens "fonts/" plus the value from the assets and closes it. Then it turns off the auto-open switch and checks that the splash goes to login. So a missing font file would be caught. A font choice that is never stored, or stored but never applied to views, would not be caught.

I want to drive the real preference rather than write "font_list" into the preferences myself. That means clicking the preference, idling the main looper so the dialog appears, and taking the latest dialog from ShadowDialog as an AlertDialog. Then I click the second row of its list view and idle again. This checks the mapping from list position to stored value too: picking position 1 should leave "cn.otf" under "font_list". If the entry order changes, this assertion tells me.

The font is probably applied when the application starts, so I call MyApplication's onCreate again on the Robolectric application. Then I build a fresh SettingsActivity and read the typeface of R.id.txt_title. Comparing Typeface objects directly is weak under Robolectric. Extracting the ShadowLegacyTypeface and reading its font description's family name gives the asset path the typeface was made from, so I expect "fonts/cn.otf". That pins both the choice and the place it is loaded from. The rename to chosenFontIsDrawnAndAutoOpenOffSendsTheSplashToLogin and the doc comment describe the wider check. The auto-open part stays as it was.

In the account sheet test, the print step no longer sets a context class loader rooted at src/main around the click. The button is clicked directly and the test still expects an ACTION_VIEW intent. That probably depends on how the report now finds its fonts, which still needs a look. The settings test should pin three things: the stored value after a real list pick, the restart path, and the family name on a drawn view.